When a connection for a user is already stored, the MA gateway factory hands it back even if the caller supplies a different password. A request with the wrong password should fail with the usual login-failed message rather than quietly get the existing connection.

Today the factory builds a key from the connection details that leaves out the password and looks it up in ourConnections. On a hit it casts the stored MAMetaGatewayConnection and calls logon() before returning it. That logon probably runs with the connection's own stored details, so the password the caller just passed is never checked. I could add the password to the key, but then each password would get its own cached connection and the stale ones would stay in the map. Instead I keep the key as it is and compare the caller's password with the one the stored connection was made with, throwing the same ApplicationException text that a failed login produces.

I use Objects.equals so that a null password on either side does not throw a NullPointerException. The connection class needs a getConnectionDetails() accessor that returns _connectionDetails. The other copy of MAMetaGatewayFactory needs the same check. A test should pin down four things. A second request for the same user with a wrong password throws. A matching password gets back the cached instance. Two null passwords still match. The rejected request leaves the stored entry in place.